The start harness, which launches the game's activity under Robolectric and makes the script's calls from -Dcalls, has no OSS service to talk to. A call such as MAppActivity.AliOssInit needs a real endpoint, and there is no way to give it one from the command line. The OSS client is now the real SDK client, which sends its requests over the network. A run that exercises uploads or downloads therefore has nowhere to go. I want each run to come with a working OSS endpoint that stores objects in the app's files. Calls should be able to refer to it by writing "{oss}" in an argument, the same way "{files}" already works.

Today Start brings MAppActivity through create, start, resume and window focus. It then splits -Dcalls on ';' and each call's arguments on ','. Each argument is unquoted, and "{files}" is replaced with activity.getFilesDir(). Nothing serves OSS requests. The tests used to rely on a client that wrote under files/oss/<host>/<bucket>, and its endpoint could be a made-up host. Now that the service code uses the SDK's OSSClient, requests have to reach a real HTTP endpoint. OssServiceTest already handles this by starting an OssServer over a root folder and passing oss.endpoint() to AliOssInit. Start should do the same.

I'll create the server right after the files path is known, rooted at files/oss. Before that I create the "game" bucket folder, because the server treats folders under the root as buckets. The test also makes its bucket folders up front, which suggests a missing bucket is refused. The substitution chain then gets a second replace, mapping "{oss}" to oss.endpoint(). A call like AliOssInit("ak","sk","token","{oss}","game") then works without knowing the port. After the call loop I close the server so the run ends cleanly. The server starts before settle(), so it is already up when the first call arrives.

I won't use try-with-resources here. An exception in a call would skip close(), but the process exits anyway, so that is acceptable for a harness. The README paragraph in the class comment needs to mention "{oss}" and name the "game" bucket. For checking, a run that initialises against {oss}, uploads a picture to "game" and then fetches it should leave the object under files/oss/game. The script should then receive the ossUploadSuc and getOnePicByOss results.